The cache-clearing receiver test resets VideoEditorService's private launched-service counter through reflection, because other tests leave editor services alive in the shared JVM. That hack is brittle and hides a real leak. Each test should tear down the services it creates, so the receiver test starts from a clean state on its own.

Right now ClearCacheActionReceiverTest forces the private static sLaunchedServiceCount on VideoEditorService to 0 via reflection. Its own comment explains why: other tests build services with Robolectric.buildService(...).create().get() and never destroy them, so the count stays raised across tests in the JVM. The real fault is in those tests, not in this one. Poking a private field ties the test to an internal name, and it would hide any real bookkeeping bug in the counter.

The other fix is to have VideoTrimmerServiceTest, VideoTrimmerActivityTest and VideoSlowMotionActivityTest keep the ServiceController and call destroy() in an @After method. That probably lowers the count through onDestroy, though I still need to check that in VideoEditorService. With that done I can drop the reflection block and the java.lang.reflect.Field import here. The receiver test should still pass whatever order the tests run in, which shows it no longer depends on state left by earlier tests.